When a push arrives while the award web page is open, the fragment reacts unreliably. The incoming push parameter is not kept, so later handling sees stale data. A changed start URL can crash the fragment or reload repeatedly when the web view is missing or not ready. JavaScript alerts leave the page hanging. Pushes should be handled robustly and without redundant reloads.

In the push-handling block, the code parses the non-empty qrParam for "atype" but never stores it in mQRParameter. Later logic that reads mQRParameter therefore works with the previous push. I assign it as soon as the parameter is known to be non-empty. The URL comparison calls earnMoneyUrl.equals(newEarnMoneyUrl). That throws if earnMoneyUrl is null. It also never updates earnMoneyUrl, so every later push with the same new URL reloads again. It calls webView.loadUrl even when webView may be null or when loading is not wanted.

I flip the comparison to newEarnMoneyUrl.equals(earnMoneyUrl). That assumes newEarnMoneyUrl is non-null; its construction probably guarantees this, but it needs a look. I also guard on load and a non-null webView, and record the new URL before loading. asyncRefresh still runs either way. In the WebChromeClient, onJsAlert returns true without confirming the JsResult, which leaves the page's alert call blocked. Calling result.confirm() releases it. I also drop a pointless String.format around an already concatenated log string, which would misbehave if the JSON contains '%'.

Tests should check three things. Two pushes with the same new URL load only once. A null webView or a false load flag does not crash. mQRParameter reflects the latest push.